The callback interface for service-list loading is named `AddServiceView`, yet it reports the loading of an anchor's service list, with empty results kept apart from success and errors. Implementers that never add a service carry a misleading contract. The interface should get a name that matches what it reports, and every implementer should keep compiling and behaving as before.

`PublishGameInviteFragment` implements `AddServiceView` next to `InviteView` and `BalanceView`. It does so to get service-list callbacks from `AllServicesPresenter`, and other implementers do the same: `AnchorServiceManagerActivity`, `AnchorPublishTimeFragment` and `IsAddServiceIntentService`. The interface's own doc says it carries service-list callbacks, with empty results reported apart from success and errors. The type name, like its method names, suggests adding, and that misleads whoever reads the implements clauses. I am renaming the type to `ServiceListView` in `view2` and leaving its methods alone, so `onAddServiceStart`, `onAddServiceEmpty` and the rest keep their names. Renaming the methods too would spread the edit into every override and the presenter for little gain.

In this fragment only the import and the implements clause change, and the overrides stay as they are. `AllServicesPresenter` probably holds a reference typed as the old interface, so I still need to update it. I also need to search for any other remaining references. No behaviour changes, so a clean build that still compiles every implementer is the real check.